The app's local Room database has no place to keep notifications. Each notification has an identifier, title, message, date, image URL, action link, user id and consultation data, and today none of it survives a restart. The notification entity and its DAO already exist in the `notifications` package, but the database implementation doesn't know about them. I want the database to create, validate, clear and observe a `notifications` table alongside the existing four, and to hand out the notification DAO like the other DAOs. Then the notification feature can read and write through the shared database.

Right now `ValvirixDatabase_Impl` knows exactly four tables: `theme_schema`, `navigation_schema`, `header_events` and `footer_events`. Each one is created in `createAllTables`, dropped in `dropAllTables`, checked in the validation step against a `TableInfo` built from the entity, registered with the `InvalidationTracker`, and wiped in `clearAllTables`. Each DAO is a lazily created `_Impl` with a public accessor, and its required converters go into the converters map. The abstract database probably now declares a notification DAO accessor and lists `notifications.NotificationEntity` as an entity. If so, this implementation class fails to compile until it overrides that accessor and handles the new table.

The new table has to go through every one of those touchpoints, not just the create statement. If I only add the CREATE, the validation step won't cover the table. If I skip the tracker registration, observers never hear about writes. If I skip `performClear`, a clear-all leaves notification rows behind. So I add a lazy `_notificationDao` that builds `NotificationDao_Impl(this)`, and a `notificationDao()` override. I add a `CREATE TABLE IF NOT EXISTS notifications` with an `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` column and eight nullable TEXT columns. I add the matching drop, and I pass "notifications" to both `InvalidationTracker` and `performClear`. The comment that says "these four names" becomes "five", and the pre-migrate comment no longer counts tables, so it won't go stale again.

The validation block has to match the CREATE statement exactly. `id` is INTEGER, not null, primary key position 1. The other eight columns are TEXT, nullable, primary key position 0, no defaults, and there are no foreign keys or indices. The failure message names `notifications(notifications.NotificationEntity)` so a mismatch points at the right class. If any nullability or type here differs from the DDL, every fresh install fails its own check. That is the first thing a test should pin down: open a new database, confirm validation passes, and confirm `TableInfo.read` for `notifications` equals the expected info.

Because the schema changes, the identity hash and legacy hash in `RoomOpenDelegate` change. The hash in the `room_master_table` insert changes with them, and the two must stay the same string. The schema version number in this file stays at 13. A device that already has the old hash stored will see a mismatch on open. Whether the version needs bumping, or a migration or destructive fallback needs configuring, still needs a look in the database builder and the abstract class.

The converters map needs care. The other three DAO impls shown return `List<KClass<*>>` from `getRequiredConverters()`. `NotificationDao_Impl` lives in the plain `notifications` package and probably returns Java `Class` objects instead. So I map its list with `it.kotlin` before putting it under `NotificationDao::class`. I'd rather adapt at this call site than change how that DAO is produced. I should still confirm its return type, because if it already returns `KClass`, the `.kotlin` mapping won't compile.

Beyond validation, tests should check a few things. `clearAllTables` empties `notifications`. An insert through the notification DAO reaches invalidation observers registered on "notifications". `notificationDao()` returns the same instance on repeated calls. Finally, reopening a database created before this change shows whatever behaviour the chosen migration policy intends. That way the hash change doesn't come as a surprise on upgraded installs.